Several activities still import and call the duplicate utility classes Logger2 and ThreadUtil2, and in some places StringUtil2, even though the plain Logger, ThreadUtil and StringUtil classes cover the same calls. Logging and main-thread scheduling therefore go through two parallel sets of helpers, so a change to logging or posting behaviour can miss call sites. The enterprise corp QR code page and its sibling share and contact pages should use only the single canonical helpers. Log output, delayed capture and all other behaviour must stay exactly as it is today.

The QR code activity imports Logger2 and ThreadUtil2 from the unnamed package. It calls Logger2.debug in four places: the density check in initData, the invite-content callback's onResult, the screenshot listener's onDetectScreenshot, and MyIWxSdkRespCallBack.onWxSdkRespCallback. It uses ThreadUtil2.postDelayed once, to defer the bitmap capture until after it sets the capture container background to 0xFFE3E5E8 and hides the bottom bar. Nothing in this class needs a "2" variant specifically. The calls are plain debug logging and a delayed post, and the canonical Logger and ThreadUtil are what I want every page to share.

The need is consolidation. Sibling activities have the same split. JobSummaryWxShareActivity uses Logger2.v and ThreadUtil2.postDelayed. OutFriendListActivity and FriendsAddActivity use Logger2.log and Logger2.d, ThreadUtil2, and StringUtil2.isEmpty and isEqual. The fix is to point each import and call site at the unqualified class of the same name, keeping the method name and arguments untouched. That means Logger.debug keeps its tag, its label and the varargs values it logs today. The varargs forms stay as they are too, including the explicit new Object[] arrays in the job summary and friends-add pages. I won't rewrite any of them.

I considered keeping the "2" classes as thin aliases that delegate to the canonical ones. That would leave two names for one thing and wouldn't stop new code from picking the wrong one. I also considered rewriting the messages into a consistent format while I'm touching them, but that would change log output that people may grep for, so I'm keeping this to a rename only. In this file BitmapUtil2 stays as it is. I haven't confirmed it has a canonical equivalent with the same API, so it is out of scope.

The edge case that matters is overload resolution. Before switching, I need to confirm that Logger actually has debug, v, d and log methods that accept the same argument shapes, meaning a tag string followed by varargs. Boxed ints, floats and a Throwable must land on the same overload, and the Throwable case is in OutFriendListActivity's catch block. Likewise, ThreadUtil.postDelayed must take the same Runnable and delay parameters and post to the same thread. StringUtil.isEmpty and isEqual must treat null the same way StringUtil2 did, because the search-mode check in FriendsAddActivity drops stale replies based on isEqual. If the null semantics differ, results could be shown for an outdated key. The QR code activity already imports StringUtil, so there is no collision there.

Beyond these pages, other users of the "2" classes probably exist. I should search the project for remaining imports before deciding whether the old classes can go. Verification is mostly compilation plus a behavioural check. The QR capture still runs after the delay with the bottom bar hidden. The WeChat callback still finishes on result 0 and shows a tip on -100. A friends-add search still ignores replies whose key doesn't match mSearchKey, including when either key is null.